The web page fragment is hard to read because it relies on bare numbers for Android framework values. The private cache directory mode, the WebView error codes checked in onPageFinished, and the API level in the TargetApi annotations are all raw literals. A reader has to remember what 0, -2, -5 and 11 mean. The same cleanup is going on elsewhere in the app. The fragment should express these values by their framework names, so intent is obvious and lint-friendly, and nothing the user sees should change.

Today the fragment gets its app cache path with getDir("cache", 0). In onPageFinished it treats the page as loaded only when mErrorCode is neither -2 nor -5. When that holds, it unblocks network images, calls setLoadSuccess(true) and shows the view. onResume and onPause carry @TargetApi(11) because they call mWebView.onResume() and onPause(). None of this is wrong, but every number forces a lookup. The -5 case is the worst: it is hard to tell which WebViewClient error it means without checking.

I'll use the framework's own constants: Context.MODE_PRIVATE for the directory mode, WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_PROXY_AUTHENTICATION for the two error codes, and Build.VERSION_CODES.HONEYCOMB for the annotations. These have the same values as the literals, so behaviour stays identical. I prefer them to local named constants because the framework names are authoritative and match how other files are being cleaned up, for example SDK_INT checks against VERSION_CODES.N and Animation.INFINITE. With the error code spelled out, anyone can now see that proxy authentication is one of the two codes treated as a load failure. Whether that is the intended code is a separate question that still needs a look. I'm not changing the condition here.

The only other edits are the imports for Context and Build. WebViewClient is presumably already imported, since the fragment subclasses it inline. A test should pin that a host-lookup or proxy-authentication error still keeps setLoadSuccess(true) from running, while any other error code still lets it run.